The instant-offer screen shows the pickup's and destination's names on their own rows but only the pickup's address, so the driver cannot see where the ride ends. The offer should show both the pickup and the destination as addresses. A stop's type should follow from its place in the route, not travel on the wire.

Today `ExceptionReportBuilder` sets `key.name` to null before building the text, because the stop's name gets its own row, so the address is only its leading and trailing parts. The offer therefore reads destination name, pickup name, then "Pickup Street, Berlin". I will stop clearing the name so each stop formats as a full address. `Stop` also writes its type as field 6, as an ordinal, and reads it back with `StopType.values()[...]`, which throws on an unknown ordinal. Since the type already follows from the stop's position, I will drop field 6 from writing, reading and the text dump, and fix the class comment. I still need to check that every caller sets the type from the stop's place in the route.

In `AddressFormatter` I will box the accuracy with `Float.valueOf`. That makes the type of the ternary explicit next to its null branch. The test should pin that the offer contains "Pickup Street, Berlin", "Destination Street, Berlin" and "1 km", each ending a line. Its doc comment needs the same update.